Two server-backed test classes each carry their own private helper for posting a form straight to the test server. PaymentTest posts as user-3 and never checks the response code. CooperationTest posts as user-1, checks the code, and throws the body away. The helpers are near copies with the user hard-coded, and they behave differently on errors. I want one shared way for tests to post as any seeded user, get the body back, and fail clearly when the server answers with an error.

Right now PaymentTest has a private post(path, form) that opens an HttpURLConnection to server.baseUrl() plus the path. It writes "uuid=user-3&api_token=token-3&" followed by the form, and returns the body as UTF-8. It never looks at the status code. An error answer would surface only as an IOException from getInputStream, or as a confusing JSON failure later in walletAndPrice. CooperationTest has its own copy hard-wired to user-1. That copy asserts getResponseCode() < 300 but returns nothing. Both classes already extend ServerTest, which holds login(uuid, token) and the server.

The obvious fix is to pass the credentials into each local helper. That still leaves two copies to keep in sync. Instead I'll put a single protected post(uuid, token, path, form) in ServerTest, beside login. It asserts the code is below 300 and then returns the body. So it combines the check that CooperationTest had with the body that PaymentTest needed. The caller then names the user explicitly, which reads better next to login calls. The UTF_8, HttpURLConnection, URL and IOException imports move into ServerTest. assertTrue also comes in, since the base class doesn't import it yet.

In PaymentTest, walletAndPrice keeps its logic and passes "user-3" and "token-3" on both the search call and the home call. The private helper and its now-unused imports go. CooperationTest's loop passes user-1 and token-1 and ignores the returned string. A status in the 3xx range or above now fails the assertion before the body is read, which is the clear failure I want. The existing payment and cooperation tests should keep passing unchanged.